When the app's process is killed while the My Orders screen is in the background and the user returns, the order page in the pager comes back blank instead of showing the order. The page should show the same order it showed before, so users don't lose their view.

Right now newInstance stores the Orders only in the mContent field, and onCreate relies on setRetainInstance(true) to keep it. That covers configuration changes, but after process death the system re-creates the fragment through its no-argument constructor. mContent is null then, because nothing restores it from saved state. The arguments Bundle is what the framework keeps and hands back, so I'll put the order there under an "order" key. For that, Orders, a Kotlin data class, has to implement Serializable. I prefer Serializable over Parcelable because it only needs the marker interface. In onCreate I'll read the order back with requireArguments() only when mContent is null. That keeps the fast path for fresh and retained instances, and requireArguments is fine because newInstance always sets arguments.

The test builds MyOrdersActivity and waits until the pager has an adapter. It then saves instance state, destroys the activity, and sets up a new one from that Bundle alone. It should assert that tvTitle reads ORD-901 and tvReferenceID reads R-901. That pins the behaviour where the pager's page is rebuilt by the system, not by the screen.